When the Q&A filter popup is reset and closed, the tags that stay selected in both filter rows can still be tapped, and this leaves the selection in an inconsistent state. The slide-out-to-the-right close animation also does not play properly. After a reset, the selected tags should stay fixed, and closing the popup should animate cleanly.

In the reset branch, pos2 is zeroed and notifyDataChanged is called on adapterOne and adapter. Those calls rebuild the TagView children of filter_flow_list and filter_flow_list_next. Whatever locking the tap handlers had put on the previously selected child is therefore lost, and currentOneTagView and currentTwoTagView point to views that no longer exist. To fix this, right after each refresh I walk that layout's getSelectedList(), mark each selected TagView as not clickable, and store the last one back into the matching current field. I share this in a single helper for both layouts. If nothing is selected, the field becomes null, and the click handlers probably need a look to confirm they handle that.

dissmissPop currently sets ll_null and the view itself to GONE before it creates and attaches the out animation. I set both to GONE after setAnimation, so the animation is attached before the view is hidden. A check should confirm that after a reset the selected tags ignore clicks and the current fields point to the new children.